Two UI tests, the messages-thread attachments test and the thread info test, each tap an attachment and then wait for the attachment viewer to show it. Both do this with the same inline polling block, which finds the viewer's pager and looks for a page whose text is "homework.pdf". The duplicated block is noisy and can drift apart between the two tests. The wait should live in one place, shared by both tests and able to take any attachment name.

Right now both tests poll with waitUntil. Inside the poll, scenario.onActivity looks up the ViewPager with id attachment_viewer_pager. The check passes when the pager exists and one of its children is a TextView whose text is "homework.pdf". The code is copied line for line, and only the test class around it differs. A pdf page in the viewer is shown as a TextView holding the file's name, so matching on that text is how both tests know the page has appeared. I plan to turn the block into a top-level internal function next to MessagesThreadAttachmentsFragmentTest, in the attachments test package. It will be generic over the Activity type and take an ActivityScenario and the name to look for. The waitUntil message will include the name, so a timeout says which file was missing.

A shared test-utility file is an option, but keeping the function beside the test it came from keeps the change small. ThreadInfoFragmentTest can import it from com.branelor.chat.ui.attachments. There, the ViewPager import becomes unused and should go. TextView is still imported there, and it probably needs a look to see whether anything else still uses it. The attachments file needs a new ActivityScenario import, and it should be checked that Activity is imported. Neither test changes what it asserts: a null pager still counts as "not yet", and children that are not TextViews are still skipped. Both tests should still pass unchanged.